The activity tracks screen orientation with the bare integers 1 and 2, and only a comment says which one means portrait and which means landscape. A reader has to trust those comments. The orientation values should be self-explanatory and agree with the platform's own meaning of them.

The layout code sets `orientation` to 1 when `display.getHeight() >= display.getWidth()` and to 2 otherwise. The `updateDimensions` callback then checks `orientation==2` to decide whether to return the full `displayWidth`/`displayHeight` or the preview size. The numbers happen to match Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Referencing those constants directly removes the comments and ties the values to their meaning. I am doing the same cleanup of magic values elsewhere in the project, for example Toast durations, SDK version checks and layout params.

The values stay the same, so behaviour does not change. Square displays still count as portrait because of the `>=`. I need to add the `android.content.res.Configuration` import if it is missing. I should also probably grep this class for any other place that reads or compares `orientation` against literals, so every use stays consistent. A test only needs to confirm that landscape returns the display dimensions and portrait returns the preview ones.